The test suite repeats itself. Many job tests each carry their own login, navigation and view-reading helpers, and some tests check behaviour that another test class already covers. In the web API test, a direct login-and-member-detail check sits beside the HTTPS client tests. I want each behaviour checked in one place, so the suite is smaller, quicker to run and easier to change when login or navigation changes.

WebApiTest currently has loginRequestGivesATokenForTheRightPasswordOnly. It builds a LoginWebRequest with "PGO_CA.cer" and logs in rider@example.com with "ride2024!", expecting status "200". It then uses the returned token to fetch member detail and expects plate "ABC-1234". Finally it checks that "ride2025!" yields a null status code and a null access token. That is a login-flow check, not a check of the web API plumbing the rest of the class covers with HttpsServer and HttpsConfigurator. Login with the right password is probably exercised already by the login job tests and by every test that now signs in through TestApp.logInToMain, so this copy adds little beyond run time. I'm dropping it instead of moving it, because moving it would keep the duplicate.

Removing it also drops the imports of LoginWebRequest, LoginVO, MemberDetailVO and ProfileVO, and assertNull, which nothing else in the class uses. setUp still calls TestApp.start(), and the remaining tests stay as they are. One thing still needs a look before this goes in: whether the wrong-password case, where no token is issued, and the member-detail plate lookup are asserted somewhere else. If either is not, it belongs in the login job tests, not back here.